In the settings section composable, two locals are declared with unclear short type names: the column measure policy is typed `B.E_2` and the node factory is typed `I0.f_2`. The values come from `ColumnKt.columnMeasurePolicy` and `ComposeUiNode.Companion.getConstructor()`. The declarations should use the real Compose and Kotlin types those calls return, so the layout code reads plainly and matches the sibling settings composables.

Inside the column setup of this lambda, `columnPolicy` holds what `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)` returns, and `nodeFactory` holds what `ComposeUiNode.Companion.getConstructor()` returns. Both are declared with unclear short names, `B.E_2` and `I0.f_2`, which say nothing about what the values are. I am retyping them as `androidx.compose.foundation.layout.ColumnMeasurePolicy` and `kotlin.jvm.functions.Function0`, the types those calls actually produce. The right-hand sides stay exactly as they are, so behaviour does not change. It is purely a matter of declared types.

I am keeping this narrow rather than renaming every short-named type nearby. The modifier helper `B.f_2.C` stays, and other remaining short names in this lambda, probably including the reconcile type `I0.d_2`, are left for separate work. The same retyping is going into the sibling settings and switch lambdas, so I should check whether this file also has `I0.e_2` setters further down that need the `Function2` treatment. There is no logic to test. Compiling is the main check, and an existing rendering or UI test of the settings column should still pass unchanged.